Equality checks in GoodsSkuDetailResponse and other model classes call the opaque helper s2.j_2.a, which makes the code hard to read and maintain. They should instead use the standard Kotlin runtime's null-aware equality helper, keeping equals behaviour unchanged.

Today, GoodsSkuDetailResponse.equals compares goodsSkuDetail and customerServiceInfo through s2.j_2.a. What that helper guarantees is unclear from its name. Its use across many equals methods, on nullable strings, lists and objects, suggests a null-safe Object equality. Kotlin's Intrinsics.areEqual is exactly that contract and makes the intent obvious, so I want to switch to it. I will not switch to Objects.equals or a direct .equals call. A direct call could throw on null fields, and keeping the Kotlin runtime helper matches the other intrinsics calls in the codebase, such as checkNotNullParameter replacing s2.j_2.f.

The same swap applies wherever s2.j_2.a appears: GoodsListPage, OrderTrace, OrderTraceItem, SkuSpecValue, AdvItem, SellerGroup, SmsCodeData, WebPage and OrderStatusInfo (code and comments), and a few non-model call sites. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should show that two responses with equal fields, including null ones, compare equal, and that a difference in either field makes them unequal.